Binding a WeChat account to a shop fails or misbehaves when the WeChat profile comes back without a gender field. A user whose WeChat data carries only an openid should still bind successfully and see the "绑定成功" confirmation, just like any other user.

In the bind flow, the WeChat user map returned through UMShareAPI is read to build the bind request. The code probably assumes a gender entry is always present and parses or converts it directly, so a profile holding only "openid" breaks before the request is sent and no success toast appears. I want a missing gender to be treated as absent or as a neutral default rather than as an error. The same probably goes for other optional profile fields, which still need a look.

The test pins this down through the real UI. It opens the shop tab for a user with a shop, dismisses the first dialog, taps share to reach BindWxActivity, stubs a WeChat user map holding only an openid, presses btn_open, and waits for "绑定成功". The stubbed user is reset in a finally block so other tests never see it.